The retailer details screen has three problems. When the user pulls to refresh while offline, the "no internet" message appears but the refresh spinner keeps turning forever. In the payment collection dialog, typing something that is not a number (for example a lone "." or "-") crashes the app instead of showing a message. The scroll listener that loads more collection history stays registered while the screen is paused and is never cleaned up. The spinner should stop when offline, bad amounts should get a friendly "please enter a valid amount" message, and scroll paging should only be active while the screen is visible.

Today the swipe-to-refresh handler checks connectivity. When there is a connection it calls retailerPaymentCollectionList. When there isn't, it only shows the error_internet snackbar, so the SwipeRefreshLayout is left in its refreshing state and nothing will ever clear it. The fix is small: call setRefreshing(false) on that offline branch before showing the snackbar.

The amount validation in the collect-payment click handler checks for blank input first, then runs Double.valueOf on the trimmed text to compare against 0 and against the balance. The comment assumes that being non-empty means parseable, but text like "." or "1.2.3" gets past the blank check, and Double.valueOf then throws NumberFormatException, which is uncaught. I could write a regex pre-check, but wrapping the whole if/else chain in a try and catching NumberFormatException covers every parse in the chain, including the balance comparison, with one message. The presenter still receives the trimmed text exactly as typed, so a string that parses is sent unchanged.

The scroll paging listener is currently an anonymous OnScrollChangedListener added straight to the NestedScrollView's ViewTreeObserver in onCreateView, with no handle kept to it. onPause only flips isEndPage to stop loads. I'll keep the listener in a field, register it in onResume and unregister it in onPause, alongside the existing isEndPage toggling. Pairing it with onResume/onPause instead of onCreateView/onDestroyView fits the existing pause semantics. The first onResume follows onCreateView, so the listener is registered from the start. The lookup uses the fragment's view field via findViewById, so I need to confirm that field is assigned in onCreateView. ViewTreeObserver can also change when the view is reattached, and removing from a different observer would silently fail. Looking the observer up at both points and pairing them on the same lifecycle keeps that risk low, but it is worth keeping in mind.

Tests should check three things. Refreshing offline ends with the spinner stopped. Inputs like "." and "abc" in the amount field show "Please enter valid amount" and do not call paymentCollection. Valid, zero and over-balance amounts behave as before. Scrolling after a pause/resume cycle still pages, and a listener is not added twice.